Only clear times from finished Challenge or Crazy mode runs should reach the leaderboard. Today a time can be sent even when the run failed, which posts bogus scores. The stage script also has no way to tell whether the last run was cleared. At startup, the game should count sign-in as pending until it completes.

Right now submitScore checks only signInDone, a non-null gamesHelper, and that playMode is not MODE_PRACTICE. It ignores the outcome of the run, so a script that calls it after a failed run still posts playFrames converted to milliseconds. The end-of-play routine already stores the outcome in cleared, so I add cleared to the guard. I also move the gamesHelper null check last, purely for ordering. I keep the check inside submitScore rather than making every script path branch on the result, because that keeps all leaderboard rules in one place. I also copy the outcome into counters2[4] as 1 or 0, so the script can choose between clear and failure flows. I still need to confirm slot 4 is unused elsewhere.

The constructor sets signInPending to true, so the game starts out waiting for sign-in. A test should show that after sign-in, clearing Crazy mode posts one entry for board 1 and unlocks achievement 2. It should also show that with signInDone false, nothing is posted.